In the order maker screens, two things go wrong. After the fragment's view is recreated, the toolbar's actions and search buttons are not rebuilt. The actions popup also lists every action, including ones that aren't currently available. The toolbar should rebuild fully for each new view, and the popup should offer only the available actions.

Right now onDestroyView clears only cartButton. The old comment says updateToolbar builds the buttons only when actionsButton is also null. Since actionsButton keeps its reference to the old view's button, a recreated view never gets fresh buttons. I'll null actionsButton and searchButton alongside cartButton so that updateToolbar takes its build path again. I still need to check that nothing between onDestroyView and the next updateToolbar dereferences these fields without a null check.

In onActionsClick, the filtered options list is only used to decide whether to show the "no available actions" toast. The popup itself is still handed the full list, all. I'll pass options to AlertDialogHelper.showPopupMenu so that the menu and the emptiness check agree. Tests should check two things. First, that after a destroy and recreate of the view the actions and search buttons exist again. Second, that the popup contains only the filtered actions, and that the toast still appears when none are available.